When a retry prompt is shown more than once, tapping the retry button fires the retry for the window and listener from the first prompt, not the latest one. Tapping retry should retry the window, with the listener, that the most recent prompt was shown for.

In Attacher, the retry layout is inflated lazily the first time the retry prompt is shown. The click listener for retryButton is set inside the `retryLayout == null` block, so the closure built by retryClickListener(retryIndex, retryListener) captures only the first call's index and listener. Later calls reuse the existing layout and skip that block. The existing comment even documents this as the current behaviour, so a second prompt for a different window still retries the first one.

The fix I want keeps the inflate-once structure and moves the setOnClickListener call out of the null check, so each call replaces the listener with one bound to its own arguments. I'll also update the comment. Inflating a fresh layout each time would also work, but it would churn views and need removeView handling. The test should show a prompt for window 0, then for window 2 with another listener, click retry_button_tv, and assert that only window 2 was retried.